The activity code has generic or misleading local names. In the task detail screen, the avatar size is held in a variable named `dip2px`, the same as the helper it calls. That makes the code harder to read. Locals should be renamed to say what they hold, with no change in behaviour.

In the method that fills `latest_user_ll` with recent-user avatars, the avatar dimension comes from `dip2px(context, 33)`. It is stored in a local also called `dip2px`, and that local is then set as `lp.width` and `lp.height` on the shared `LinearLayout.LayoutParams`. A local that shadows the helper's name says nothing about its meaning. It also makes a reader stop to work out whether later calls mean the method or the int. I'll rename it `avatarSize`, which matches the comment saying avatars are 33dp square.

This is a pure rename. The value, the raw-pixel margins of 8, and the shared params object all stay the same. The other activities get the same cleanup: `arg0`-style parameters, `budle` typos, and numbered `intent1`/`bundle1` locals. A test can only check that the avatar views keep the same size and margins. Compiling is the main check, because every use of the old name has to be updated.